The work log client list crashes when a log entry has no creator. The item view calls getName() on the result of getCreatedBy() without checking it. Such entries should render normally and show a "not set" placeholder in place of the creator name.

WorkLogClientItem binds a WorkLogInfo by writing info.getCreatedBy().getName() straight into salesLogCreatedBy. When the server returns a log without a creator, getCreatedBy() is null and the bind throws a NullPointerException, which takes down the whole list. The description field just above already falls back to a resource string via ResourceHelper.getStringOrEmpty when its data is missing. So I'll follow that style: check getCreatedBy() for null and, if it is null, show R.string.not_set.

I'm keeping the fix local to this bind rather than making the model return a placeholder creator. Other callers may depend on null meaning "no creator". R.string.not_set probably already exists, but I'll confirm that. getName() itself could still return null, and setText accepts null without crashing, so I'm leaving that case alone. A test should bind a WorkLogInfo with a null creator and assert the text is the not_set string. A second case should check that a present creator's name still appears.